FeedbackControlEntity.equals throws NullPointerException whenever the entity passed in has a null id. That makes comparisons and collection lookups fail on entities that have no id yet. Two entities with null ids should count as equal, and the class should behave correctly in hash-based collections.

Right now equals checks instanceof first, so a null argument gives false. For a matching type it then calls ((FeedbackControlEntity) obj).id.equals(id), so the argument's id gets dereferenced. If that id is null, the call throws. If our own id is null and the other id is not, it returns false, so the result depends on which side is the receiver. The class also overrides equals without overriding hashCode. Two equal entities can therefore land in different buckets of a HashSet or HashMap.

I'll make the comparison null-safe on both sides and still compare only id. Both ids null counts as equal. If exactly one is null, the result is false. The javadoc gets updated to match. I'll add hashCode based on id alone, returning 0 for a null id, so it agrees with equals. Tests should cover null and non-null ids in both argument orders, a null obj, and equal hash codes for equal entities.